The RacingTvJobsTest login step finds the member number and password fields by their layout IDs. It breaks whenever the login layout's IDs change, even though the user sees the same screen. This test should type into the login fields the way a user finds them, by the hint each one shows. It should also match how the other job tests log in.

At the moment this test builds LoginActivity and looks up R.id.username_edit and R.id.password_edit. It casts each to android.widget.EditText and sets the member id and password, then clicks login_btn. That ties the test to resource IDs that no user sees. The shared login helper in JobTestLogin and LoginJobTest already do the same typing and are moving to locate fields by hint text, so this spot would be the odd one out. I'll call the shared JobTestLogin.typeLogin with the activity, the member id as a string and the password, rather than write a local lookup.

The helper matches either the EditText's own hint or that of a TextInputLayout above it. It asserts when no field shows the expected hint, so a missing field fails loudly instead of throwing a null pointer. The click and the wait for the player URL stay as they are. The test should still pin down that the broadcast URL plays after login.